The loading-dialog helpers, showLoadingDialog and dismissLoadingDialog, currently live on DeviceInfo. That utility class is named for device details, not UI behaviour, so screens that just want a blocking spinner end up depending on it. The red envelope detail screen should call these helpers from the general app-utilities home, like the other activities being moved at the same time. Its behaviour must not change: the dialog shows on the first load only, and it is dismissed on both success and network error.

In RedEnvelopeDetailActivity, loadDetail shows the blocking dialog through DeviceInfo.showLoadingDialog(this), and only when mode is 0. It dismisses the dialog with DeviceInfo.dismissLoadingDialog() in two places: in the success listener after the list is refilled and the adapter is notified, and in the error listener after the refresh spinner is stopped and the network toast is shown. The only problem is where these helpers live. The other activities switch to AppUtils in the same pass, so this screen has to follow, or it will break if DeviceInfo loses the methods. Other files change too, so I'll still confirm that the dialog helpers now live on AppUtils with the same signatures.

I'm keeping this to a straight import swap and call-site rename. I'm not adding a local wrapper or a forwarding method on DeviceInfo, because keeping two entry points would defeat the move. The mode == 0 guard, the order of calls in both listeners, and the refresh handling all stay exactly as they are, so show and dismiss still pair up as before. The DeviceInfo import should drop out entirely, because nothing else here seems to use it. A useful check is that the first load still shows the dialog, a refresh does not, and both a successful response and an error clear it.